The internal collection, stream, regex and drawing helpers that the redaction integration code depends on have single-letter class and method names (l, p, f, auG, oH, b, ao and others). Reading or reviewing code such as the metadata item is therefore guesswork. We want these helpers to have descriptive names across the integration layer. Behaviour must not change: metadata values, cloning and first-value lookup have to work exactly as they do today.

MetadataItem keeps its values in an internal list type named l. It converts between that list and java.util.List through l.i and l.s. Cloning copies values with b, and getActualValue reads the first entry with oH(0), returning StringExtensions.EMPTY when size() is zero. None of these names says what it does. I only know that b appends a whole list and oH indexes into it from how they are used here. The same problem shows up in the document classes, where p.auG and p.ao, f.a and f.pf, and q.cHp are just as hard to read.

I'll rename the helper types and their members to descriptive names and update every caller in the same pass. For this class that means GenericList with toJavaList, fromJavaList, addRange and getItem. I considered keeping the short names and adding comments, but comments drift, and every caller would still read as cryptic. Wrapping the helpers in adapters would add a second layer for no gain. A pure rename keeps semantics identical, so I keep the size() > 0 guard and the empty-string fallback exactly as they are.

The risk is a missed call site. Because this is a rename rather than an alias, the compiler should catch any old reference. I still need to check the files that aren't part of this pass, such as other format instances and the codesets package, for leftover uses. Tests should pin down that setValues and getValues round-trip a list. They should also show that a clone carries over all values and that getActualValue returns the first value, or the empty string for an empty list.